The view binding for the search-location screen looks up every view by a bare integer such as 2131297373. Nobody can tell which layout element a number refers to, and the values go stale whenever resource ids are regenerated. When that happens the binding either finds the wrong view or fails the required-view check, and the compiler gives no warning. The same problem runs through the other view-binding classes in the app. Every lookup should refer to its view by its symbolic resource id, so the binding stays correct across resource changes and the reader can see which view each field gets.

Right now the SearchLocationActivity_ViewBinding constructor assigns eleven fields on the target. They are toolbarDetails, etActionSearch, rvSearchLocation, progressLoadingSearch, tvNoLocation, llBannerSearch, searchView, tvPopularLocation, btnPopularLocation, frLoadingAd and frProgressLoading. Each one goes through d_2.b, which finds the view, and then d_2.a, which casts it to the expected class. The id appears twice in each call, once for the lookup and once for the cast, and both times it is a literal like 2131297373. It also binds one click target with the "method 'onViewClicked'" description and wires a ClickDispatcher with code 9 onto it. That lookup uses another literal, 2131296830.

The underlying problem is that these integers belong to a single resource table build. The generated R class can assign different values once a layout or id is added or removed, and this file does not change with it. The binding then looks up a view that does not exist, or one of the wrong type. The helpers report that through the description string, but only at runtime. Using R.id constants ties each lookup to the id name, and the compiler resolves the value.

So I import com.velreza.liveradar.weathermap.R and replace each literal with the matching R.id name. The names follow the layout's snake_case convention: toolbar_details, et_action_search, rv_search_location, progress_loading_search, tv_no_location, ll_banner_search, search_view, tv_popular_location, btn_popular_location, fr_loading_ad and fr_progress_loading. The click target becomes iv_current_location. Both occurrences in each line need the same constant, because the cast helper reports the id it was given. A mismatch between the two would make error messages point at the wrong view. I could pull the ids into local constants or a lookup table, but that only moves the magic numbers somewhere else. The R import is the smallest fix that removes them. The rest of the line stays the same: the field description strings, the target classes and the ClickDispatcher code 9.

The real risk is mapping a number to the wrong name. A wrong name that still exists compiles, and then binds a view of a different type or the wrong instance. I need to check each name against the layout the activity inflates, and the click id against the @OnClick annotation on onViewClicked, as the existing comment asks. I also need to confirm that every name exists in that layout. Ids defined only in another layout would compile but fail the required-view check at runtime here. Another check is that searchView maps to search_view and not to a framework id. The project probably has its own resource with that name, but this still needs a look.

The same conversion applies to sibling bindings such as WindActivity_ViewBinding, WidgetView_ViewBinding and CurrentActivity_ViewBinding. Each gets the same R import, and they keep their own naming styles: WidgetView uses camelCase ids like R.id.tvWidgetHome, and the others use snake_case. Anything else in the project that still compares view ids against raw numbers, for example a click dispatcher switching on ids, probably needs the same treatment to stay consistent. I should look for those.

A test should inflate the search-location layout, construct the binding, and assert that every bound field is non-null and of its declared type. It should also check that performing a click on the iv_current_location view reaches onViewClicked on the activity. That confirms each name-to-view mapping in a way that does not depend on the numeric values.